Every lookup of a core service in the gift panel component, and in the gift, flower and business code around it, carries an explicit cast to the interface that was just passed in as the class argument wherever the result is used, rather than only null-checked. The repetition makes long expressions such as the noble-level and login-user lookups hard to read, and it invites a cast to a type that does not match the class literal. Core lookups should hand back the requested type directly so callers can use the result as-is. Runtime behaviour of the gift panel must not change.

Right now `GiftComponent` gets its collaborators through `ICoreManagerBase.getCore(X.class)` and `CoreFactory.getCore(X.class)`, and every call site wraps the result in `(X)`. Examples are `IHiidoStatisticCore` for the statistics events, `IGiftUICore` for gift-bar visibility, `GiftCore` for config and free-gift queries, `NobleCore3` for noble levels, `IUserCore` for the cached login user and `GiftStickerListener` for AR stickers. The cast always names the same type as the class literal, so it carries no information. In places such as the flower-message block, where `getCacheLoginUserInfo()` is fetched four times, it also roughly doubles the length of each expression.

The casts exist because the lookup methods return a general type rather than the type they were asked for. The real fix is at the source. `getCore` on both entry points should be typed so that passing `Class<T>` yields `T`, with any unchecked conversion done once inside the lookup. After that, every cast at the call sites becomes redundant and can go. I'd rather not wrap each call in local typed helpers inside the component. That would only move the noise, and the same pattern appears in `GiftCoreImpl`, `FlowerCore` and `OnLineBusinessAccess`, which need the same cleanup. I need to confirm the exact current signatures of both `getCore` methods and make sure nothing relies on the old return type, such as an override, a mock or a caller that assigns the result to a broader type on purpose.

The call-site edits are purely mechanical and should compile to the same calls. Null handling does not change: `FlowerCore` still checks `CoreFactory.getCore(IChannelMicCore.class) != null` before dereferencing, and `GiftComponent` keeps its existing checks and non-checks exactly as they are. The double-cast `(NavigationUtilApi) (Object) CoreApiManager.getInstance().getApi(...)` goes through a different API, `getApi`, so I'm leaving it alone. Whether that lookup deserves the same treatment is a separate question. Field assignments like `flowerCore = CoreFactory.getCore(IFlowerCore.class)` and `giftCore = CoreFactory.getCore(GiftCore.class)` rely on the new return type to compile, and that is the most direct check that the signature change took effect.

One edge case is a caller that passes one class but casts to another, for example looking up an implementation but casting to an interface, or the reverse. With a typed return, such a site either compiles unchanged because the types are compatible, or it needs an explicit and now visible cast. Either outcome is better than a silent mismatch. Another edge case is any registration path that stores a core under a class key it does not implement. The typed lookup would then fail with a class-cast error at the caller, just as the old explicit cast did, so the failure mode is the same.

Beyond the files I'm editing directly, other modules almost certainly call these lookups with casts too. They are harmless once the signature is generic, but they will show up as redundant-cast warnings. I plan to clean them up in the same pass so the codebase doesn't end up half-migrated, and I still need to find where they live. Generic callers that pass a `Class<?>` may need a wildcard-aware adjustment.

For tests, the key property is unchanged behaviour. A build of the whole project must succeed without the casts. A unit test on the core registry should assert that `getCore(SomeCore.class)` returns the registered instance, typed as `SomeCore`, and still returns null for an unregistered class. The existing gift-panel flows should behave the same before and after: showing and hiding the panel toggles `setGiftBarVisible`, an empty pager triggers `queryGiftConfig` and `queryFreeGift`, and full-screen flower sends build the channel message with the same nickname, uid and noble or vulgar levels.